The step sensor listener reads the first sensor value through the unclear helper `N4.p.X`. That hides simple intent and makes the step-counting logic hard to review. The listener should read the first value in a way that says what it does, with unchanged behaviour.

Today `onSensorChanged` passes `event.values` to `N4.p.X` in both branches. For kind 0 a null result drops the event. Otherwise the value becomes a Long raw counter, and `stepTracker.readingFromCounter` turns it into today's steps against a baseline. In the other branch a null result falls back to 0.0f, and any positive value adds one step. The helper's name says nothing. Judging by how its result is used, it is probably "first element or null". I replace it with the standard `firstOrNull()` on the float array, which states that intent directly. Other helpers of this kind are being swapped for `StringsKt` calls elsewhere, so this fits the same cleanup.

The comment naming the helper has to change with it. The edge case that matters is an empty values array. Both branches must still treat it as null: kind 0 drops the event, and the other branch ignores it as zero. A test should pin down that an empty array yields no reading, that a counter value such as 42.0 reaches `readingFromCounter` as 42, and that a detector event with a positive value adds exactly one step whatever its magnitude. Before relying on that, I should confirm that `N4.p.X` really returns the first element rather than something else.